The banner tap handler in ForegroundAdapter is hard to follow. It calls methods with one-letter names: the event-bus call that records the user operation, the check on BaseApplication that gates prizeOpen banners, and the WebViewActivity launcher. A reader cannot tell what each call does without opening the target class, and even the comment has to refer to one of these names. The handler should read clearly at a glance, and what happens on a tap must stay exactly the same.

On each tap, the handler logs the "home_clockin" analytics event with the URL and posts a SaveUserOperationEvent tagged "banner" through EventBus.c().a. If getPrizeOpen() is 1, it goes on only when BaseApplication.a(context) passes. In every other case it opens the web page through WebViewActivity.a when the URL is not empty, and otherwise calls WxShareUtil.openMiniProgram with the mini program path. The logic is fine. What is wrong is that the names say nothing: the a on BaseApplication and the a on WebViewActivity are unrelated calls that happen to share a name.

I want the code to say what each call does. For the bus, that means the usual getDefault() and post(). The gate becomes BaseApplication.isLogin, since the surrounding comment already says navigation depends on that check passing. The long launcher becomes WebViewActivity.startWebViewWithExtras, because it takes the title, two flags, operaDesc, the WeChat id, the mini program path and the extend string. I am only renaming, not changing the parameter list, so both web-view branches pass the same arguments in the same order. The comment is updated to use the new gate name.

Renaming a method on BaseApplication or WebViewActivity breaks every other caller. Each of those call sites needs the same update, and I still need to check whether any overloads of the one-letter names exist that could be mixed up with these. I also need to confirm that the event-bus class really exposes getDefault and post. A test should pin down that the operation event is posted on every tap, that a prizeOpen 1 banner does nothing when the check fails, and that an empty URL falls through to the mini program in both branches.